The member's ordering popups exist only in one test. The popups job test copies the backend stub's seed, adds two popup messages (31 "Order online" and 32 "How to order") and starts its worker host on that private copy. No other test can see these popups. In particular, a whole-app test cannot check that after sign-in the oldest unread popup appears and is marked read once answered. The stub backend should serve these popups by default so every test sees the same data.

Today `setUp` in `OnlineOrderingPopupsJobTest` parses `BackendServer.SEED` and builds a JSON array with two popup messages. Message 31 is kind 2 with "Now delivering" / "Order in the app" / "Stamps with every order". Message 32 is kind 3 with the five how-to titles. It appends these to the seed's `messages`, writes the result to a temp file and hands that file to `WorkerHost(file)`. That works for this one test. But the data lives only here, so the shell-level test cannot rely on it. That test signs in, waits for "Now delivering", taps "Order now" and expects `POST /v2/messages/update {"message_id":31,"status":1}` to be served, and it needs message 31 from the normal backend.

I could pull the splicing code out into a shared helper. But both tests would still have to opt in, and the host's default would still disagree with the app flow under test. I'd rather have the shared seed carry messages 31 and 32 with the same fields, timestamps and popup data. Then this test drops to a plain `WorkerHost()`. That also removes the imports this test no longer needs: `BackendServer`, `File` and the kotlinx.serialization JSON types. The seed file and any fixtures that count messages still need a look. They probably need updating for the two extra entries, and no existing message should already use ids 31 or 32.

The assertions here should stay meaningful, and the popup test should pass unchanged against the default seed. That shows the seeded content matches what the test used to inject. It matters most that 31 is older than 32, so "oldest unread" still picks 31. The new shell test pins the end-to-end behaviour: after sign-in, "Now delivering" shows, answering dismisses it, and message 31 is posted as read.